Deleting an account from the edit-profile screen can crash the app. This happens when the delete result comes back after the fragment is no longer attached to its activity. The success or failure message should still appear, the stored credentials should still be cleared, and logout should still happen.

The delete-account handler in EditProfileFragment runs when the server replies. It hides the busy indicator, then checks msg.what. On 0 it shows a toast built from getActivity(), clears the user name and password on AylaClientThread, calls getFragmentManager().popBackStack(), and calls onLogout on AylaMainActivity. The reply is asynchronous, so the fragment may already be detached by then. In that case getActivity() is probably null, which breaks the toast, and getFragmentManager() is probably null too, so popBackStack throws.

I'll build both toasts from AylaMainActivity.getInstance(). The handler already relies on it for the busy indicator and logout, so it's a consistent context that doesn't depend on the fragment. I'll guard popBackStack with isAdded(). A detached fragment has nothing to pop, and the setUserName and setPassword calls run before the guard, so the credentials still get cleared, and onLogout still runs. A test should deliver a result with the fragment detached and confirm there's no crash, the toast shows, and logout happens.